The use cases in the user package inherit from a mix of base classes. Some use app.domain.FlowUseCase, some app.usecase.FlowUseCase, some NoParamsFlowUseCase, and one uses UseCase. Move them onto one shared set of base abstractions so flow-producing and value-producing use cases are declared and called the same way everywhere.

GetHighlightsUseCase currently extends app.domain.FlowUseCase<Any?>. Its flow comes from the highlights repository, with flowOn moving observeSettings and mapSqlIO onto Dispatchers.IO. Its siblings use different bases: CalendarConfigProvider and HighlightsStateProvider import FlowUseCase from app.usecase, and the user observers use NoParamsFlowUseCase with createObservable. That split is the problem. I'm moving the flow producers onto ResourceSource from the state package, which is parameterised by the whole return type, so here it becomes ResourceSource<Flow<Any?>>. That needs a kotlinx.coroutines.flow.Flow import, and the old FlowUseCase import goes. I'm choosing this over keeping either FlowUseCase variant because one generic source type covers both the parameterless observers and these.

In the sibling files the overridden method becomes invoke (in place of createObservable), and GetHighlightUseCase moves to ValueProcessor with execute. This class's override body isn't part of what I'm touching, so I still need to check that its override matches what ResourceSource expects. I also need to check the callers of every converted class. A test should confirm that the flow still passes values through unchanged and that equal consecutive values are not dropped.